The sign-up screen's click and selection wiring (captcha button, country-code header, commit button, password-eye toggle, and the country list popup) chains Rx calls through cryptic single-letter methods such as `g(...)` and `r(...)` on the observables. These don't read as the standard Observable operators, and they probably don't match the RxJava API the project builds against. The screen should use the standard operator names, behaving exactly as it does today, consistent with the other login and phone-binding screens.

In SignUpActivity, every UI stream comes from `RxView.d(...)` or `RxAdapterView.c(...)`. Each stream ends in `.g(new Action1<...>)`, and the password-eye stream first goes through `.r(new Func1<Void, Boolean>)`, which returns `mPasswordEye.isChecked()`. From the argument types, `g` is being used as subscribe and `r` as map. Those names are unclear, and they probably aren't members of the Observable type the module compiles against. Other screens are moving to the named operators at the same time: RebindPhoneActivity, FindPassWordActivity, BindPhoneActivity (where `.l(...)` becomes `filter`), SmsVerifyActivity and RxUtils.

The fix is to call `subscribe` and `map` directly, keeping every Action1/Func1 body and the PatchProxy guards unchanged. I'll rename only the operator calls on Observable. The `RxView.d` and `RxAdapterView.c` factory calls stay, because some sibling files still use them and others use `clicks`/`itemClicks`. Whether those names resolve against the binding library still needs a look, and so does `source.a(...)` in RxUtils. I won't add an adapter or extension layer that keeps the short names working, because that would keep the unclear calls alive.

Behaviour should not change. map followed by subscribe gives the same checked-state Boolean to the visibility action. The country list subscription is still attached each time the popup shows, as before, and its Subscription is still discarded. A test should check four things:
- Tapping the captcha button calls its action.
- Tapping the header code opens the popup.
- Toggling the password eye shows or hides the password according to `isChecked()`.
- Picking a popup item updates the code.